Some comments in the tab pager adapter of TabGroupActivity name methods that do not exist, such as "v" and "j". They should name the real methods, getItem and instantiateItem, so that maintainers can follow how the fragments map is filled and cleared.

In the adapter, destroyItem calls super.destroyItem and then removes the position from the fragments map when the object is a TabFragment. getItem looks up fragments.get(position) first. The comments that explain this say "the next v call" and "v does not cache new fragments; the map is filled by j". Those names match no method in the class. A reader cannot tell that the map gets rebuilt through getItem or that instantiateItem does the caching. I am renaming them in the comment text to getItem and instantiateItem, which are the adapter overrides the comments mean. The same kind of unclear short name (e1, R0) turns up in comments in BaseFragment and BaseStepFragment about lazy-load cancellation and pending results. Those get the same treatment, onDestroyView and onActivityCreated.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down. I should still check that instantiateItem really is what fills the map, so the corrected comment stays accurate.